On the newer first-order goods screen, the refresh or load-more spinner keeps running forever when the server returns no goods, whether null or an empty list. An empty page should stop the indicator, and when loading more it should signal that no further data exists.

Right now the model's onSuccess only invokes success when the body is non-empty, so a null or empty list produces no callback at all. Even if it did, showGoods returns early on an empty list before reaching the code that finishes refresh or load-more. Both ends drop the signal, so smartRefreshLayout never stops. I'll have the model always call success with body.orEmpty(), still stamping total on the first element only when there is one. In showGoods, the empty branch then finishes the layout itself. When pageNo is 1 it calls finishRefresh. Otherwise it calls finishLoadMoreWithNoMoreData, since an empty later page means the list is exhausted.

I'm not routing empty pages through the failed callback, because that would treat "no data" as an error. A test should pin down that an empty first page stops the refresh. It should also check that an empty later page marks no more data and leaves the existing rows alone. I still need to check whether an empty first page should show an empty-state view or clear stale rows.